In the contact picker opened with Type 2, the departments section lists the company's departments, but tapping one, say 市场部, does nothing. The members section never switches to that department's people, so a user cannot go into a department to pick colleagues from it. Tapping a department row should load that department and list its members, and only its members: a colleague from 研发部 must not show up after 市场部 is tapped. A test should guard this, because the picker is how people choose contacts to add.

In Contact2Activity, the block that binds the departments section takes data.departList and passes it to departmentAdapter.setList. That is all it does. No item click listener is ever set on departmentAdapter, so a department row draws but ignores taps. The activity already has an onChildClick(helper, view, data, position) that other rows probably use to drill into a child department. My guess is that the department list was simply never connected to it.

The fix is a single line in that same block: departmentAdapter.setOnItemClickListener forwards to onChildClick with the current helper, data and the tapped position. I would rather reuse onChildClick than write a separate loader for department rows. That way a department tap goes through the same navigation and fetch as the rest of the picker. The position the listener hands over indexes data.departList, the list that was just given to the adapter. That is the assumption onChildClick needs to hold, and I'll add a short comment saying so. I still need to check that onChildClick reads position against departList and not against some other list in data.

For the test I'll extend ContactTest. I sign in a fresh company and find its root department. I insert two child departments, 研发部 and 市场部, through server.insert with orderNum values 1 and 2, and put one member in each. Then I open Contact2Activity with extra Type set to 2. A small helper, picked, finds a titled section inside ca_departments (部门, 成员 or 协作人), looks into that section's content_recycleview for a row with the given name, and returns the row or null.

The test waits until 市场部 appears, then clicks its row in the 部门 section. It waits for 郑市场 to appear under 成员, and then asserts that 吴研发 is absent. That last check is what matters. Without it, a picker that lists every member would still pass. Two departments with distinct members make a position mix-up visible. The new imports are Intent, RecyclerView, RuntimeEnvironment and Contact2Activity.